The view-binding classes for our item layouts, such as the welfare item, still import and rely on the androidx annotation library just to mark parameters and return values as non-null or nullable. We want these classes to build with no dependency on that library, so they stay small and self-contained. The one-argument inflate shortcut should also go, so every caller states the parent and whether to attach. Behaviour should otherwise stay the same: the same views are looked up, the same error for a missing view, and the same root type.

Right now WelfareItemBinding marks every field, the constructor parameters, getRoot, both inflate overloads and bind with @NonNull or @Nullable from androidx.annotation. Those annotations are the class's only tie to that package. The logic itself needs none of it. inflate inflates R.layout.welfare_item without attaching, adds the root to the parent when attachToParent is true, and hands off to bind. bind looks up icon, count_text and cover, breaks out of the labelled missingId block on the first null, and casts the root to FrameLayout. I keep all of that and only drop the annotations and their imports. I also fold the constructor and inflate signatures onto fewer lines and remove the blank lines between lookups inside bind.

I am removing the one-argument inflate(LayoutInflater) instead of keeping it unannotated. It only forwarded to inflate(inflater, null, false), and with the nullability hints gone, having the explicit three-argument form as the only entry point makes the null parent visible at each call site. The catch is that any caller still using the short form stops compiling. I still need to look for those callers and switch them to passing null and false. The same treatment applies to PackItemBinding, ProductionItemBinding, LayoutShareDressBinding and the other binding classes, so they stay consistent.

The edge case the annotations used to document is the parent. A null parent with attachToParent false is fine. With attachToParent true the existing comment already says the parent must be non-null, and nothing now flags that in the signature. A test should inflate the layout with a null parent, confirm icon, countText and cover are the expected views, and confirm getRoot returns the FrameLayout. It should also check that a root missing one of the ids still yields the error that names that view.